Two of the Spotify tests skip the app's own screens. The workout test calls MainActivity.startWorkout directly with a throwaway state. The token test calls fetch against the playlists endpoint directly. So neither shows that a user who starts a workout or opens the playlist picker gets the right behaviour. Rewrite both tests to drive the UI the way a user would, by tapping buttons on the real screens. Keep everything they already check: the playlist starts, the connection is reused, the error toast when Spotify is missing, and the token refresh and retry.

Right now aWorkoutStartsItsPlaylistAndReusesTheConnection launches the activity and then calls MainActivity.startWorkout directly with unnamed.States.mutableOf(null) and a hand-built plan. That skips how plans actually reach the start button. It also changes shuffle on a copied plan and asserts assertFalse, a path a user can't trigger without editing the plan. The token test calls fetch on /v1/me/playlists, which checks the HTTP client but not the editor screen that really loads playlists.

For the workout test, I seed the plan through unnamed.AppStore.update before launch() so the home screen shows it, then tap("Start"). To check that the connection is reused, I tap("End"), clear SpotifyApp.uri, and tap("Start") again. Then I assert that the uri is set once more and that SpotifyConnection.remote is the same instance. I drop the shuffle-off case, since the UI has no direct toggle for it here, and with it goes the assertFalse import. Before the not-installed check I tap("End") once more, because a workout is probably still running and Start won't be reachable otherwise. Tapping Start with remote set to null should still raise the "Couldn't connect to Spotify" toast.

For the token test, after link() I move to Home and then Edit. A small lambda taps "Playlist", waits with until for "Morning Run" to appear in texts(), asserts it, and closes the picker with "No music" so it can run twice. The first run follows the forced expiry. The second follows server.expireTokens(), and each must leave a different access token in prefs. Two things still need checking: that the tap labels match the real UI text, and that the fake server serves "Morning Run" as a playlist name.